Trimming transparent margins from a sticker bitmap cuts off the last column and last row of the actual content, so stickers come out one pixel short on the right and bottom. Content that is only one pixel wide or tall does not crop properly either. The freehand cut has the same off-by-one, so its result is not exactly the lasso's bounds. Trimming should keep all of the content, down to a single pixel.

In trimTransparent, the findRight and findBottom scans save the index of the last non-transparent column and row into width and height. The crop size is then width - left. That treats an inclusive index as an exclusive end, so content at x = 2..5 gives a width of 3 instead of 4. When the content is one pixel thin, cropWidth or cropHeight comes out 0, and the code drops to the fallback. That fallback passes the full bitmap width and height together with a nonzero left or top, which runs past the bitmap's bounds. The fix is to store x + 1 and y + 1, which makes the end exclusive and lets the subtraction give the true size. I prefer this to adding one at the subtraction, because the variables then have a single, clear meaning. After this, any content gives a positive size, so the fallback should not be reached. Empty content probably does as well, depending on how width and height start out. I'll update both comments to say so.

CuttingFragment has the same scan for lastX and lastY and needs the same + 1. Tests should check that a drawn rectangle trims to its exact size, with the colour still present at its last pixel. They should also check that a one-pixel-high line trims to a height of 1, and that the freehand cut matches the lasso's bounds exactly, with no tolerance.